Temp image paths in DownloadFileHelper are built by gluing the storage directory straight onto the file name. If the directory is given without a trailing slash, the temp file lands beside it under a mangled name instead of inside it. Temp files should always end up inside the storage directory.

Right now FORMAT_TEMP_JPG is "%stemp%d.jpg", so the directory and the name are concatenated with nothing in between. The Javadoc puts the burden on the caller: the storage path must end with a separator. "/data/dl/" with 42 gives "/data/dl/temp42.jpg", but "/data/dl" gives "/data/dltemp42.jpg", a sibling file in the parent directory. Directory paths usually come without a trailing slash, so I'd rather make the format supply the separator and have callers pass a bare directory. I'll put "/" into the format and rewrite the Javadoc so its example uses "/data/dl". The negative-long case ("temp-42.jpg") stays as it is.

The catch is that any caller still passing a path with a trailing slash will now get a doubled slash, "/data/dl//temp42.jpg". Android's filesystem probably tolerates that, but I need to look at every caller of this format. Either they pass a bare directory, or I strip the trailing slash before formatting. A test should check that "/data/dl" with 42 gives "/data/dl/temp42.jpg" and that -42 gives ".../temp-42.jpg".